The DAO for the `sites` table reads and writes its rows through a model class called ProductRecord2, and its abstract base class declares the same type. Nothing about sites is products, so the name misleads anyone reading the DAO, its base class or the code that calls them. It also invites mix-ups with the real product models. The site entity should carry a name that says it is a site row, everywhere the site DAO and its base refer to it. Stored data, queries and behaviour must stay exactly as they are.

Today SiteDaoImpl extends DoctorDao and is typed to ProductRecord2 throughout. That covers the EntityInsertionAdapter that writes `INSERT OR REPLACE INTO sites`, `insert`, `insertAll`, `getFiltered`, `getById`, and the `replaceOne`/`replaceAll` overrides that wrap the base implementations in a transaction. DoctorDao declares the abstract `insert`, `insertAll`, `getFiltered` and `getById` with that type. It also implements `replaceOne`, which deletes by id and then inserts, and `replaceAll`, which clears the table and inserts the list. The SQL, the 19 bound columns and the cursor-to-setter mapping all describe a site.

The problem is only the name. ProductRecord2 says nothing about sites and sits next to an unrelated ProductRecord in the same model package. Several other DAOs in the project have the same kind of leftover names: the survey types DAO uses TeamRecord2, and the sub-speciality DAO uses ItemRecord2. I'm giving each entity a name that matches its table. For this one that is SiteRecord.

I'm doing a pure type rename. Every generic argument, parameter type, local variable type and constructor call moves from ProductRecord2 to SiteRecord, and the import changes with it. Nothing else changes: the query strings, the bind order, the null handling and the transaction calls stay as they are. I'm deliberately leaving several other names alone. The field `__insertionAdapterOfProductRecord2` keeps its name. So do the cursor index locals such as `_cursorIndexOfCountry` for `image` and `_cursorIndexOfPublished` for `isApproved`. The `getFiltered` parameters also keep the names `isPublished`, `categoryId` and `specialtyId`, even though they bind to `isApproved`, `siteTypeId`, `ownerTypeId` and the market pattern. The DoctorDao base class name is just as unclear for a site DAO. Renaming all of these would be reasonable, but it widens the change beyond the entity type. I'd rather keep this step mechanical so it is obviously behaviour-neutral. Those names can follow in a separate pass.

The base class has to change in step. `replaceOne` and `replaceAll` in SiteDaoImpl carry `@Override`, and the signatures in DoctorDao must match exactly, or the overrides won't compile. So DoctorDao's concrete and abstract methods move to SiteRecord as well. Beyond these two files, the model class itself needs renaming. I still need to check the Room database's entity list, any type converters, and the repositories and view models that observe `getFiltered` or `getById`. The entity's table mapping is the edge case I care about most. If the class relies on Room's default table name rather than an explicit `sites`, renaming it would change the schema. I need to confirm it declares the table name explicitly, so that no migration is needed and existing on-device data keeps loading.

The setters used by the cursor mapping stay the same: `setServerId`, `setLocalId`, `setTitle` and the rest. The `getServerId`-style getters used in `bind` also stay. So the renamed class must keep those accessor names. Otherwise the DAO would need edits beyond the type. I also have to make sure nothing else still imports the old class name.

Compilation is the main check, but a test should pin the behaviour down. It should insert a SiteRecord and read it back through `getById`. It should run `getFiltered` with null filters and a match-all pattern and get rows ordered by name. It should call `replaceOne` with an id and see the old row gone and the new one present. It should call `replaceAll` and see only the new list. All of this should pass identically before and after the rename.